Starting the device's test mode before a firmware update means calling `testMode6` with a `(byte)` cast on the mode values 0x11 and 0x12. Callers want to pass the plain integer mode value, so this call should take the hex literal directly. The resulting test-mode command must not change.

Today, when the firmware image header has type 'A' or 'B', the dialog sets the "set up test mode" text and calls `mBluetoothLeService.testMode6` with 0x11 or 0x12, cast to byte. The cast is there only to fit a byte parameter. I am changing `testMode6` in the Bluetooth LE service to accept an int, so the call sites can pass 0x11 and 0x12 as plain literals. The service then narrows or packs the value itself when it builds the characteristic write.

Both values fit in a byte and are positive, so no sign-extension issue arises. The service still needs a check that it writes the same single byte as before. Any other callers of `testMode6` across the project need the same update. A test should pin down that types 'A' and 'B' still produce writes of 0x11 and 0x12. Other image types must still show the wrong-type toast and send nothing.